The generated data-binding fields for the bookmark list screen use generic names that don't say what the views are. These are `swipeRefreshLayout`, `progressFullScreenTransparent`, `limitationHeader` and `bookmarkListView`. Some of them clash in meaning with nearby views, such as `bookmarkListSwipeRefreshLayout`. The layout's view IDs are being renamed to describe each view's role on this screen: the empty-state refresh layout, the loading overlay, the message-limit header and the list itself. Code that touches the binding needs to use those clearer names so fragment code reads unambiguously and stays in step with the layout.

Right now the binding implementation for the bookmark list fragment refers to the included bindings through the old field names. The constructor tags `swipeRefreshLayout` and registers `limitationHeader` and `progressFullScreenTransparent` as contained bindings alongside `emptyBookmarkList`. Then `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` each forward to those three included bindings. The abstract base class is getting its fields and constructor parameters renamed. So every reference here has to follow, or this class will not compile.

The renames map one to one. `limitationHeader` becomes `messageLimitHeader`, `progressFullScreenTransparent` becomes `loadingView`, and `swipeRefreshLayout` becomes `bookmarkListEmptySwipeRefreshLayout`. The types stay as they are: `FragmentBookmarkListLimitationHeaderBinding`, `ViewProgressFullScreenTransparentBinding`, `SwipeRefreshLayout`. `bookmarkListView` also becomes `bookmarkList` in the base class, but nothing in this implementation file references it, so nothing changes there. I only rename. I keep the order of the forwarding calls, the dirty-flag value 8 in `invalidateAll`, and the short-circuit structure of `hasPendingBindings` exactly as they are, so behaviour doesn't move. I could instead keep old-name accessors for compatibility, but these are generated-style public final fields, so aliasing would just leave two names for the same view. A clean rename is clearer.

The parts that are easy to get wrong: the `hasPendingBindings` chain still has to check the header first, then the empty list, then the loading view. `setLifecycleOwner` must still reach all three included bindings, or LiveData in the header or loading view stops updating. The base constructor still passes 3 observed slots, and the `onFieldChange` handlers for ids 0 to 2 probably need a look to make sure they still point at the right included binding after renaming.

Beyond this file, the fragment and any other code using `swipeRefreshLayout`, `limitationHeader`, `progressFullScreenTransparent` or `bookmarkListView` on this binding needs updating, along with the layout XML IDs. Similar renames are going on in the invitation-link and edit-room-description bindings. A test should inflate the fragment and confirm the loading view and message-limit header react to lifecycle-bound data. It should also check that pull-to-refresh on the empty state still triggers a refresh.